The renderer code has many names that hide their meaning. The field through which a text engine tells its layer about arc layout changes is called valueMap, and locals like quarterHeight, variance, time and b describe nothing. Give them meaningful names so the layout code can be read and maintained.

TextRenderer keeps an ArcListener in a public field named valueMap. CurvedText calls onLayoutChanged on it after it recomputes its arc. The name suggests a lookup table, not a listener. Other names mislead too. getBaseline stores half the canvas height in quarterHeight. CurvedText uses time for an angle and b for a flip flag. The loader has x and single-letter helpers. I am renaming the field to arcListener and fixing the misleading locals. I am also dropping the unused debug strings. Control flow, conditions and arithmetic stay as they are. The one small literal change is replacing a literal 0 with Color.TRANSPARENT, which is also 0, in drawColor.

The field is public, so every assignment to it has to change in the same step. That includes this test, which joins circle and ellipse engines to their layers the same way the loader does. Other writers of the field probably exist, and a search for valueMap should find them. The curved and ellipse rendering tests should still pass unchanged. That confirms the listener is still wired and the layer still gets its layout callback.